When the saved-address delivery screen is opened from a cart's "Change" action, continuing only checks the chosen address against the delivery area. The cart's delivery address, store and contact details are never updated, so the user returns to a cart that still shows the old address. Changing the address should update the open cart on the server and locally, then return to the cart. If the matching store is suspended, the user should be told why.

Right now the view model launches a coroutine that calls checkDeliveryAddress(cart, deliveryAddress, skipSuspensionCheck) and drops the result. Besides opening the progress before the launch, the only other behaviour is the CoroutineExceptionHandler, which closes _progress if the check throws. The updateDeliveryAddress extension already does the full job. It runs the check, takes the first returned store and reports a suspension unless overrideSuspension is set. Otherwise it builds an UpdateCartDeliveryAddressRequest, updates the server and then mutates the cart. But it reads sessionRepo, mutableStoreResult and mutableProgress, and the view model has none of them. So I inject the cart repository (RepositoryHolder5) as a new constructor parameter and add the two LiveData fields. The launch then calls updateDeliveryAddress and passes skipSuspensionCheck straight through as overrideSuspension. I'd rather reuse the existing extension than copy its update logic into the view model.

The fragment has to change as well. When a cart is present, Continue should trigger the update instead of the new-order listener. It also needs to observe progress, the updated cart (navigate back with the result) and the suspension reason (open the suspension dialog). Since the constructor changes, the Hilt base fragment and the DI wiring probably need a look. Several edge cases matter. A null check result emits nothing. A cart with no contact info and no signed-in user throws through user!!, which the handler turns into a closed progress. A server failure leaves the local cart untouched because the update happens first. Tests should pin down four things: a suspended first store emits the reason and sends no update, the override skips that, success sets every cart field and emits the cart, and a failing repository call leaves the cart unchanged.